On the customer list screen, a failed "load more" request breaks paging: the next attempt skips the page that failed. Also, when the list is refreshed or re-searched, the old entries stay on screen until the new results arrive. Both should behave correctly.

The load-more request probably increments `page` before calling the server, and its `onFailure` callback is empty. So after a network error `page` stays advanced, and the next scroll asks for the page after the one that never loaded. I roll `page` back in `onFailure`, but only when `page == pageNumber`. My understanding is that `pageNumber` is the page this request was issued for, so the check keeps a stale failure from rolling back a counter that a refresh or a newer request has already moved. I still need to confirm how `pageNumber` gets set at the call site.

In `intView`, `myCustomerBeanList.clear()` empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows and can become inconsistent if the user touches the list before the new data arrives. I notify the adapter right after clearing, guarded against null because the adapter may not exist yet on the first load. A test should check two things: after a failed load-more, the retry asks for the same page number; and the list shows empty immediately when a search starts.